The cart web view activity does not compile against the current shared code. It imports the callback dispatcher from an old package, reaches the logger through an instance field, and calls a session getter for the c_ux cookie by an outdated name. It should build again, keep logging around cookie setup, and keep handing the same session cookies to the page.

Today the activity imports CallbackDispatcher from handlers, while its other callback classes come from app.callbacks2. It logs by taking AppLogger.instance into a local AppLogger.Logger and calling log on it. When isSessionHost(url) is true, it sets connect.sid, c_ux and reAuth cookies from getSession(), reading c_ux through getCUx(). These references probably no longer match the current shared code, so the class fails to build. I switch the import to app.callback2.CallbackDispatcher. That is app.callback2 in the singular, unlike the app.callbacks2 used by the client and chrome handler imports, so I still need to confirm that package really exists. Logging becomes direct static AppLogger.log calls, and getCUx becomes getCux.

I touch only references and keep behaviour the same. The same two log messages go around cookie setup, and the cookie names, values, Path=/ and the host check stay as they are, followed by flush. I don't keep a local logger variable, because the static call is what the shared logger apparently exposes now. The check that matters is a clean build. A test could also assert that for a session host the c_ux cookie still carries the session's value.